Animating between colours whose alpha values sit on opposite sides of 0x80, such as fading an opaque colour to a translucent or transparent one, gives wrong in-between alpha values. Alpha should blend smoothly and linearly from start to end, the same way red, green and blue already do.

In evaluate, the red, green and blue channels are pulled out with a 0xff mask (red and green after a shift), so they fall in 0..255. Alpha is only arithmetically shifted right by 24. Any alpha of 0x80 or above therefore comes out negative, and 0xFF becomes -1. When both endpoints are negative, the interpolation still works after the value is shifted back into the top byte. When one endpoint is high and the other low, the line runs between a negative and a positive number and takes the wrong path. From 0xFF to 0x00 the alpha barely moves from fully opaque until the very end, when it should fall steadily. Masking alpha with 0xff, as the other channels are, puts all four channels in one range. I also update the comment, because alpha no longer keeps its sign.

The return path probably shifts alpha left by 24, and a 0..255 value still fills the top byte correctly. I'll check that line once. A test should cover opaque black to transparent black at fraction 0.5, expecting an alpha near the middle. It should also confirm that fractions 0 and 1 return the start and end colours exactly.